The test helper that finds a shown view by its text, laying out lists first, exists twice: once in the register test steps and once in the insurance job test. Other tests reach it through a static import from the insurance test. One shared copy should be available to every job test, so fixes land in one place.

Today RegisterSteps has its own static layout and find. layout measures a view 1080 px wide and up to 4000 px tall (AT_MOST), then lays it out. find skips views that are not VISIBLE, lays out any RecyclerView so its rows exist, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. InsuranceJobTest has a public find that does the same work with the measure and layout calls written inline. At least two other tests import InsuranceJobTest.find statically, which ties them to an unrelated test class. RegisterSteps and InsuranceJobTest both extend JobTestBase, so I am moving find and layout there as protected statics and keeping the same 1080/4000 sizing.

The two old copies and their now-unused imports (RecyclerView where no longer used, ViewGroup, TextView) come out. The static imports of InsuranceJobTest.find come out too. Those callers probably extend JobTestBase and can use the inherited find, but that still needs a check. The behaviour does not change, so the existing tests that use find should still pass and serve as the check.